Two LabeledRange objects that differ only in their bottom value count as equal today. For example, the 8-hour and 24-hour preview ranges of the same rig collapse into one entry in a set. Ranges that differ in any of their four coordinates should be treated as distinct.

Right now LabeledRange.equals compares only left, top and right. hashCode mixes in the same three fields, so the two agree, but bottom is ignored. The comment even admits that bottom is left out. A range built as (101, 2, 0, 8) and one built as (101, 2, 0, 24) therefore look identical, and any HashSet or map keyed by them silently drops one. In the test's naming, that fourth value is the hours of a preview. I need equality to cover all four coordinates. Title, limit and the lists should still be ignored, since they are payload rather than identity.

I change equals and hashCode together, adding bottom to both, so that equal objects keep equal hashes. I also update the comment so it says four coordinates. A test should put two ranges that differ only in bottom into a HashSet and expect a size of 2. Callers that rely on the old collapsing behaviour probably deserve a look.